The size shown next to the selected-photo count in the bottom gallery dialog and the size shown on the attachment card come from two different formatting helpers. The same byte count should read the same in both places, whatever the device locale.

Right now `SelectionChangedFunction` builds the selection tip by formatting `fuJiaPhotoTipStr` (or "%d" as a fallback) with `filter.size`. It then appends `FileUtils.formatSizeInfo(3, sum)`. The attachment card formats its total through `SizeFormatter.formatSize`. Two helpers handle one concept, so rounding, units and separators can drift apart. I'd rather have a single `format(digits, bytes)` on a size-formatting object in `com.game.mail.utils` that both call sites use. Adding a third variant or patching `FileUtils` alone would still leave the split in place.

The new formatter divides by 1024 and caps at GB. Values under 1024 come out as the raw count with "B". It uses `Locale.US` so the decimal point never turns into a comma. It then trims trailing zeros and a dangling dot, so 1024 reads as "1 KB". I need to check that `sum` is a `Long` here, and whether anything else still calls `formatSizeInfo` or `formatSize`. Tests should cover 0, 1023, 1024, 1536, a value past a terabyte (it should stay in GB), and a comma-decimal default locale.